API-level checks across the Android app compare Build.VERSION.SDK_INT against bare integers such as 22, 19, 21 or 26. These are hard to read and easy to get wrong. Each check should name its Android release with the platform's version-code constants, and behaviour must stay exactly the same.

In this service, the country ISO lookup reads the SIM in slot 0 through SubscriptionManager. It does that only when SDK_INT is at least 22, the first level where that API exists. Otherwise it keeps the TelephonyManager value. The literal 22 says nothing on its own, and a comment has to explain it. Build.VERSION_CODES.LOLLIPOP_MR1 equals 22, so putting it in gives the same comparison and the code says which release it means. The >= operator must stay exactly as it is, so no device level gains or loses the branch.

The same swap is needed everywhere else this pattern appears. AccountsUtils, WelcomeScreenFragment and the client activity use LOLLIPOP_MR1 too. Other places map 19 to KITKAT, 21 to LOLLIPOP, 26 to O, 16 to JELLY_BEAN and 12 to HONEYCOMB_MR1. Each constant has to match its old literal, and each operator has to stay unchanged. Because the constants are compile-time values, behaviour does not change. A test mostly has to confirm that the build still compiles and the branches still fire at the same API levels.